The protocol PDF is written to a temp file named "Protocolo_" plus the protocol code, but the random characters that get added run straight into the code. The protocol screen cannot pull the code back out of the file name. The code should be recoverable from the name reliably.

Right now the temp file is made with File.createTempFile("Protocolo_" + nome, ".pdf"). createTempFile puts a generated string between the prefix and the suffix, so the name comes out as Protocolo_, then the code, then random characters, then .pdf. Nothing marks where the code stops and the generated part starts. The protocol screen probably reads the code as the second underscore-separated segment of the name. Without a trailing separator, that segment swallows the random characters too.

The smallest fix is to end the prefix with an underscore, so the code sits cleanly between the first and second "_". I'm not renaming the file after creation or using a fixed path, because that would give up the collision-free names createTempFile provides. One edge case: if nome itself can contain an underscore, splitting still fails. I should check what protocol codes look like. I also want to confirm how the screen actually parses the name. A test should create the file and assert that splitting its name on "_" gives the code as the second element.